The GIPS screens, including the results panel, filter portfolios by their type using bare integers: 2 for GIPS composites, and 0, 1 and 3 for the other kinds that are loaded. A reader cannot tell which kind each number means without looking it up. If the encoding ever changes, every copy has to be found by hand. The filters should refer to portfolio kinds by name in every panel that builds these queries, while selecting exactly the same portfolios as today.

The results panel builds two queries that constrain PortfolioType.PORTFOLIO_TYPE. The first joins GipsCompositeType to PortfolioType on ID and keeps live portfolios whose type equals 2. The second ORs together four equality checks on the same field, against 2, 0, 1 and 3. These literals carry meaning that the code does not state. The same literal 2 for "GIPS composite" appears in the historical results panel, the purge panel and both launch-calculation panels, so the magic number is spread across the GIPS UI.

I will replace the literals with the named values from TPortfolioTypeType in the internaltypology package: GIPS_COMPOSITE for 2, STANDARD for 0, AGGREGATED for 1 and LINKED_FUND for 3. Each panel gets the import. I could instead route every query through a PortfolioConstraints helper, since getGipsCompositeConstraint already exists and some of these panels already use it. But the composite query here also ANDs an ID join and an IS_ALIVE check, and the four-way OR has no obvious existing helper. Swapping in the named values keeps each query's structure identical and lowers the risk.

The main thing to confirm is that Constraints.equal compares the typology value to the stored integer the same way it compared the raw int. If the typology constants do not map to 0–3 in that order, or equal treats them as a different type, the filters would quietly return nothing. I still need to check how TPortfolioTypeType values are converted. A test should load a fixture with one live portfolio of each type and assert that the composite query returns only GIPS composites and the OR query returns all four kinds, the same as before.